The software update mode preference can crash or misbehave. Its XML default value is ignored. Pressing OK with no radio button selected, or cancelling before any mode has been committed, passes a null mode onward. That null mode is stored or its toString is called. OK with nothing chosen and cancel with nothing committed should leave the preference untouched, and the declared default should be honoured.

Right now onGetDefaultValue ignores the TypedArray and returns savedMode, so the android:defaultValue declared for the preference never takes effect. It probably returns null on first use, since savedMode likely isn't set by then. In onDialogClosed, the positive branch maps modeGroup.getCheckedRadioButtonId() through modeForId even when the group reports -1 for no selection. The result, possibly null, goes to callChangeListener and then to persistString(newMode.toString()). The cancel branch does the same with savedMode, which is null if nothing has been committed yet. That gives a NullPointerException on toString.

The fix is to return a.getString(index) so the declared default flows through the normal restore path. I'd guard the checked id against -1 before calling modeForId. Both branches should skip the listener and persistence when the mode is null. I'm not adding a fallback mode, because guessing one would write a value the user never chose. Whatever restores the initial value presumably parses the string with UpdateMode.parse, which still needs a look. Tests should cover:
- OK with no selection leaves storage unchanged
- cancel with no saved mode doesn't throw
- the XML default string is returned